On the delivery preferences screen, tapping the "use selected store for deliveries" row flips the switch, but the new choice is never sent to the account. When the screen is reopened the old value comes back. The toggle should save the user's preference to their account each time they change it, so that it persists.

Right now onCreate sets the switch from AccountManager.guestAccount's useSelectedStoreForDeliveries, treating a missing account or a null preference as off. The row's click listener only calls toggle() on the switch, and nothing sends the change anywhere. There is already a branch 22 in ViewClickRouter that targets DeliveryPreferencesActivity and sends AccountService.UpdateUseSelectedStoreForDeliveries with the switch's isChecked, but nothing routes to it. My plan is to have the row's listener toggle first and then call ViewClickRouter(this, 22).onClick(it). Doing it in that order means the request carries the new state and not the old one. I am reusing that existing route rather than building a separate request path in the activity.

The router currently reaches the binding through bindingLazy.value with a cast. I will drop the private modifier on binding so the router can read binding.useSelectedStoreSwitch directly, and remove its binding import. The router's result handler also moves from RequestResultRouter to DispatchLambda(this, 7), and what case 7 does on success or failure still needs a look. A test should check that a row tap sends exactly one update carrying the post-toggle value, and that a second tap sends the opposite value.